The product card's small view no longer builds against `StyledText`, whose text-style and colour parameters are being renamed to `style` and `textColor`. Both text chips in `ProductCardSmallView` need to use the new names and still look exactly the same.

`ProductCardSmallView` has two `StyledText` chips: the main text and the `productStatus` text. Each passes `textStyle` set to `labelLarge` with an unspecified line height, `color` set to `cardState.textColor`, a single line with ellipsis overflow, and a width capped at 260 dp. `StyledText` is moving to `style` for the typography argument, which matches the naming of Compose's own `Text`, and to `textColor` for the colour. The old named arguments won't resolve after that, so this file won't compile. I could keep the old names working alongside the new ones on `StyledText`. Renaming at the call sites instead keeps a single spelling across the codebase.

All arguments here are named, so only the names change. The values, max lines, overflow and modifiers stay exactly as they are. Many other `StyledText` call sites need the same rename. Some of them still pass `color`, or use other argument names, so I still need to check which names the final signature actually accepts. A screenshot or preview check should confirm both chips render with the same style, colour and truncation as before.